The friend feed fragment has misleading names that make it hard to read and maintain. The status panel field carries a numbered name, emptyView2, which says nothing about its role. The panel shows loading failures, the login prompt and the empty state, not only emptiness. The onValue callback's parameter is called facebookUid, but it actually receives small integer action codes such as 1, 3 and 4. The match fragment has the same numbered-name problem. Please rename these so the names say what they hold. Behaviour must stay exactly the same, and any other code that reaches into these fields must keep compiling.

Right now FriendFragment holds its status panel in a field named emptyView2, bound to R.id.status_panel in the view setup. It drives that panel in several ways. It hides it when loading starts. It calls showActions with the login prompt and code 4 when the user is not logged in. It calls showMessageRes in onShow and showRetry in onLoadError. The name suggests it only renders an empty state, and the trailing 2 carries no meaning. The onValue override is worse. Its parameter is called facebookUid, yet the body only compares it with equals against 3, 1 and 4. Those codes open FriendSearchActivity, reload the feed from the start, or start the login flow through LoginHandler. Nothing about a Facebook uid is involved, so a reader is actively misled.

My plan is to rename the field to statusView, matching the layout id it is bound to, and to rename the parameter to value. Renaming by meaning is better than adding comments next to the old names, because the names show up at every use site. I also considered a more specific parameter name such as actionCode. I'm choosing value because onValue is a general ValueCallback hook, and other implementers probably pass different kinds of payloads. The existing comment about boxed Integers, and Long 3 failing equals(3), still holds and stays as it is.

The field is package-visible, and FriendResponseCallback reaches into it as outer.emptyView2 to show the login prompt when errorCode is 40. That access has to be renamed together with the field, or the build breaks. MatchFragment has the same pattern with a private emptyView4 bound to the same status_panel id, so I'll rename it to statusView too for consistency. GameSectionView reuses a local called relatedGridView for all three grids, including the screenshot and player grids. A plain gridView reads better there, and it stays local to that method. Other references to emptyView2 elsewhere in the project still need a search before I finish.

I need to make sure no semantics move. Every call site keeps the same method, string resources and Integer arguments, and the null check in onValue stays first. Because the field keeps its package-level visibility, only the spelling changes for outside code.

No logic changes, so the main check is a clean compile. If tests exist, they should still cover the basics. onValue with Integer 3 starts the search activity, 1 reloads, and 4 triggers login when no complete session exists. A Long 3 or null does nothing. onLoadError hides the list and shows retry on the status panel.